The ticket list model and the ticket-history view contract have been reworked elsewhere, and the ticket-history presenter no longer matches them. It still builds ticket list items with the old field names, reads each ticket's date and the view's selected filter the old way, and so it stops the project from compiling. The presenter needs to use the current model and view contract again. Behaviour must not change: pre-match, PM/SM and live tickets should keep their status, amount, bonus and cash-out mapping, and the selected-filter handling should stay as it is.

The presenter has three handlers, one per ticket source. The first handles tickets whose status folds "PAYEDOUT", "PAIDOUT" and "WON" into "WON". The second, `handlePmSmTicketListData`, handles `SMTicket` and turns "CASHOUTED" into "WON" for both status and resolution status. The third, `handleLiveTickets`, handles `TicketHistory`. Each handler turns every ticket into a `TicketItemData` through named arguments: `ticketHash`, `ticketDateTimeUTC`, `ticketStakeAmount`, `ticketMaxAmount`, `ticketWinAmount`, `ticketMaxBonusAmount`, `ticketMaxBonusPercentage`, `cashOuted` and `tData`. Then it stores the list in `rawTicketList` and filters it only if `view?.selectedFilter` is non-null.

The model now names its constructor parameters `id`, `date`, `payIn`, `maxPossiblePayout`, `payout`, `bonus`, `bonusPercentage`, `cashouted` and `ticket`. `ticketStatus` and `ticketResolutionStatus` keep their names. The ticket types probably expose their date through a `getDate()` function now instead of a property, and the view probably exposes `getSelectedFilter()` as a function. The old spellings no longer resolve, and that is the build failure.

I keep named arguments and map each old name to its new one. I could pass the values by position, but most of these values are nullable Doubles of the same type: stake, max payout, win and bonus. Swapping two of them would still compile and would quietly show wrong money on screen. Named arguments make each value's meaning visible at the call site. I also reject adding a second constructor or wrapper that keeps the old names. That would keep two vocabularies for one model, and the rest of the code has clearly moved to the new one.

The mapping has to stay exact. `ticketAmount` goes to `payIn`. The max payout value goes to `maxPossiblePayout`: `ticketMaxPayout` in the first two handlers and `maxOut` in the live one. `ticketWinAmount` goes to `payout`. The first handler still passes null for both bonus fields and `false` for `cashouted`. The SM handler passes `maxBonus`, `maxBonusPercentage` and `cashOuted`, which defaults to false when `ticket.cashouted` is null. The live handler passes `bonusMaxAmount` and `bonusMaxPercentage` with `cashouted` false. The local variable names and the status folding stay as they are. The filter behaviour is kept too: `rawTicketList` is replaced before filtering, and when no filter is selected the list is stored but not shown.

Other code probably reads the old field names as well. The list adapter or view holder, and `filterTicketList` together with any sorting or lookup by ticket hash, may still use `ticketHash`, `tData`, `ticketWinAmount` and similar names, so they need a look. Any other place that reads `ticket.date` or `selectedFilter` from Kotlin needs the same check.

A test should feed one ticket into each of the three handlers, with distinct values for stake, payout, max payout and bonus. It should check that each value lands in the right field, so that no pair of Doubles is crossed. It should also check that "CASHOUTED" still becomes "WON" for SM tickets, and that `cashouted` follows the ticket's flag for SM tickets and is false for the other two sources. With a mocked view returning null from `getSelectedFilter()`, `rawTicketList` should be updated and nothing should be pushed to the view. With a filter present, `filterTicketList` should receive the new list.